In the task runnable that sends media controller session results back, the null check and the warning logs go through helpers with unclear names (a_2.r, a_2.q, R.d_2.e). Readers cannot tell what those calls do without digging into them. The code should read in terms of the standard Media3 assertion and logging utilities. The behaviour, tags and messages must stay the same, so maintenance is easier.

In the session-result branch, TaskRunnable calls future.get() and then checks that the result is not null with R.d_2.e, passing "SessionResult must not be null". Cancellation logs through a_2.r and falls back to A1(1). ExecutionException and InterruptedException log through a_2.r and fall back to A1(-1). A RemoteException from sessionBinder.s0 is logged through a_2.q with "Error in sending". These helpers act like Media3's Assertions.checkNotNull and Log.w, but nothing in their names says so. Other files in the project are moving to the real androidx.media3 types and utilities, and this file should match.

I'll swap the a_2 import for androidx.media3.common.util.Log and add Assertions. Each call then maps one to one: checkNotNull with the same message, and Log.w with the same "MCImplBase" tag, the same text and the same throwable where one is passed today. I keep both a_2.r and a_2.q as warnings. That is probably their level, but I still want to confirm it. The fallback codes and the catch order stay as they are. I also need to confirm that R.d_2.e throws in the same way checkNotNull does, so the null case behaves the same. The R.m_2 and R.o_2 imports stay. A test could complete the future with a value, cancel it, and fail it, then assert that the codes 1 and -1 reach s0 and that a null result still throws.